The location search screen crashes when no default favorite places have been cached yet, for example on a fresh install before favorites are fetched. It should still show history results, with no favorites section, and errors from the search stream should be logged rather than silently dropped.

In the subscriber's completion path, the code reads the cached JSON with Prefs.getString("PREF_DEFAULT_FAVORITE_PLACE", null) and hands the result straight to JacksonFactory's fromJson. It then iterates data.getFavoritePlace(). When the preference was never written, strPlace is null, and the code either fails inside the parser or gets a null data and throws on the loop. Either way the list never gets built. Separately, onError has an empty body, so failures vanish without a trace.

I'll skip parsing when strPlace is null and guard the favorites loop with a null check on data. That way the later history entries still get added. I'm choosing this over supplying a default JSON string or catching the exception around the whole block, because it keeps the missing-cache case explicit. I'm not guarding against getFavoritePlace() itself returning null or malformed JSON; those cases probably deserve a look too. In onError I'll just print the stack trace. A test should clear the preference, run the search, and assert that history results appear without a crash.